The startup code that initialises the BFY SDK calls single-letter helpers from a package named h.b.a.b (e_2.b(), e_2.c(), e_2.d(), e_2.e()). Nobody reading it can tell which argument is the app name, the package, the version name or the version code, or what the oaid error call records. Other screens use the same helpers. The initialiser should read plainly and keep passing the same values to BFYConfig.init, so that SDK setup can be maintained without guessing.

AppInitializer calls BFYConfig.init on two paths. In onError it sets app.oaid to "error", records an event through e_2.d("oaid_", "error"), then posts the init to the main looper and sets isInited inside that posted block. initConfig calls init on the calling thread and sets isInited once init returns. Both init calls take their app name, package, version name and version code from e_2.b(), e_2.c(), e_2.e() and e_2.d(). Their order matches the init parameters, so I can read each meaning from its position. e_2.d is also overloaded: called with two strings it records an event, called with none it returns the version code. That overload is what makes this file hard to read.

I'm switching the file to DensityUtils in support.utils, which gives each value a clear name: getAppName, getPackageName, getVersionName, getVersionCode and recordEvent. AboutActivity and SplashPermissionCallback move to the same class, so the app has one helper to depend on and two parallel wrappers don't grow apart. I'm deliberately keeping this a one-for-one swap. The main-looper post in onError, the "yingyongbao" channel, the placeholder id and secret, and the point where isInited is set all stay exactly as they are. recordEvent now only logs, because no statistics service is linked. A check should confirm that both paths pass the same argument order as before, with the version code still converted through String.valueOf.